The in-app updater asks for new versions over plain HTTP and saves the downloaded APK into the shared public Downloads folder, where other apps can also write. The update check and the package it names should travel over TLS, and the package should be kept in the app's own external files folder. The settings and updater tests should keep working without redirecting external storage first.

Right now `Updater.destinationPath` is a private var that is computed once, when the object is first used, from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The update URL is built with `http://`. To make Robolectric accept the public folder, both `UpdaterTest` and the settings "about/update" test read that field by reflection and point `ShadowEnvironment` at its grandparent. I will turn `destinationPath` into a getter over `App.context.getExternalFilesDir(DIRECTORY_DOWNLOADS)` and switch the URL to `https://`. That also avoids a path fixed at first use. A getter-only property has no backing field, so `getDeclaredField("destinationPath")` would throw. The reflection and the `ShadowEnvironment` call therefore have to go from this test, along with the `Updater`, `File` and `ShadowEnvironment` imports.

`getExternalFilesDir` can return null when storage is unavailable. In that case the `File` constructor would probably produce a relative path, and that still needs a look. The settings test keeps asserting that `UpdateActivity` requests `WRITE_EXTERNAL_STORAGE`. Whether that request is still needed for an app-specific folder is a separate question. `UpdaterTest` should pin down that the release URL starts with `https://`. It should also check that the 1048576-byte package appears under the app's Downloads files folder at `LostFilmATV/LostFilm.TV.apk`.